The similar-K-line screen shows the same daily K-line for every stock, because the fetch ignores the stock the user picked. It should load daily K-line data for the selected stock so each comparison reflects the real security.

Right now fetchQuoteData takes a code but calls getKline with a hardcoded market "HKSE" and symbol "1676". The code parameter only reaches KlineResponseMapper, so every result is labelled with the requested code but carries the same stock's bars. The request has to use the caller's code. Codes here probably follow a two-character market prefix plus symbol layout, so I split the code into code.substring(0, 2) for the market and code.substring(2) for the symbol. I keep the "KLINE" type, "Day" period, 0, current epoch seconds and "-50", and still deliver on the main thread.

An edge case is that a code shorter than two characters makes substring throw, and a prefix that doesn't match what the API expects (like "HKSE") would return nothing. I still need to check which code format callers pass and whether the prefix maps directly to the market string. A test should confirm the market and symbol arguments come from the given code.